On the result screen, the Instagram and "other apps" share buttons hand the raw file:// URI to the receiving app on Android 7 and later. That share fails or crashes whenever one of these buttons is the first one tapped. Every share button should send a content URI from the app's provider, whichever one the user taps first.

In ResultActivity, only the first two share buttons' handlers convert fileUri to a content URI through FileProvider when the SDK is 24 or higher and the scheme is "file". The comment there says "whichever runs first converts fileUri for both", which covers the first two buttons only. The imgInstagram handler passes fileUri straight to createInstagramIntent, and the imgOther handler puts it into its ACTION_SEND intent without converting it. On a fresh screen, tapping one of these first sends a file URI. I'll add the same guarded conversion to both handlers. The guard on the "file" scheme means an already converted URI is left alone, and the comment now says "all" buttons. A shared helper would be tidier, but repeating the short guard follows the existing pattern.

The test has to catch the first-tap case. It builds a fresh activity, taps imgOther first, and checks that EXTRA_STREAM inside the chooser's EXTRA_INTENT has authority "com.misavio.photoeditor2k18.provider". It then builds a second fresh activity and reorders the loop so Instagram is tapped first, ahead of WhatsApp and Facebook.